Exporting and then importing report resources through the servlet breaks in two ways. When the request carries no `appAbsoluteDir`, file paths are built from a null value. The parent-folder fix-up for child resources also matches the wrong `t_res` entry. After a round trip, resources should land under the chosen folder with their files intact.

In `AbstractRmRes`, `appAbsoluteDir` is read straight from `params` and can be null. Later path building probably concatenates it, which would yield paths beginning with "null" instead of pointing at the application folder. Defaulting it to an empty string right where the params are read fixes every later use at once. I prefer that to adding null guards at each call site.

The other problem is the lookup of `dBDeElement` on `element.getParent()`. Today it picks a `t_res` `res_fatherid` only when a `t_dashboard` table sits beside it. That ties the match to one layout. What I actually want is the sibling `t_res` entry that is not of `res_type` 256, so I am switching the predicate to filter on that type. The `componentElement` handling that follows stays unchanged.

Edge cases: no qualifying sibling still gives null, and that path is already guarded. I should still check how the surrounding code uses the matched value, and how type 256 entries are handled elsewhere.

A test should export several resource families, import the zip under folder 5 into a fresh database and application folder, and assert on three things: the servlet responses, the zip entries, and that the files exist under the new folder.